The save-file flow, and other screens with it, still calls helper and string-accessor names that the app's utilities and server strings object no longer provide under those names. Saving a picked file to the "BanjiFiles" folder should work again, and it should show the right success and failure messages.

Right now SaveFileRunnable creates the target folder if it is missing. It then calls fav.prefs.saveToFolder with fav.pendingUri and "BanjiFiles", and shows a snackbar for 10000 ms built from getSavedMessage plus the returned name. Any exception falls into the catch block, which shows getSaveErrorMessage for 4000 ms and prints the stack trace. The project's shared helpers and the strings returned by ApiClient.getStrings have probably been settled on a new naming set: saveUriToFile, getChangesSaved, getFileSaveFailed, getSomethingWentWrongHint, getOk, and so on. So this file has to follow those names rather than keep its own.

I'm only switching to the new names here. I keep the folder, the durations, the snackbar text layout and the catch-all behaviour the same. I won't add shim aliases on the old names, because every caller is moving over together. ContentLoadListener, FileListCallback, FavoritesFragment and SharedByMeFragment get the same rename. I still need to check that saveUriToFile returns the file name the way the old method did. A test should confirm that a successful save shows the changes-saved text followed by the name, and that a thrown exception shows the file-save-failed text.